The face analyzer that handles bounds checking and blink detection is hard to read and keep up to date. It calls the ML Kit face and object detector builders and reads eye-open probabilities through single-letter methods whose meaning is unclear. It also logs through `Logger.instance`, while the rest of the app is moving to calling the logger directly. I want the analyzer to use the descriptive ML Kit names and the same logger style as the rest of the code. Face bounds checking, blink detection and detector configuration must behave exactly as they do now.

Right now the analyzer checks face width against a ±25 window around the target width and logs pass or fail. When `idenValidateBlinkIsEnable` is set, it reads two eye probabilities through `face.e()` and `face.d()`, each defaulting to 0f. It averages them only when both are non-null and feeds the result to `BlinkDetector.detectBlink`. For every frame it builds a `FaceDetectorOptions` with `.d(2).c(2).b(2)` and an `ObjectDetectorOptions` with mode 1 and `.h()`. Nobody reading this can tell what is configured. The logging also goes through `Logger.instance`, which the other call sites are dropping in favour of `Logger.log`, `Logger.error` and `Logger.info` called directly. So this file probably needs the same treatment to keep compiling.

I'll map each unclear call to its named counterpart. `e()` becomes `rightEyeOpenProbability` and `d()` becomes `leftEyeOpenProbability`, keeping the existing local variable assignments. The average is symmetric, so the blink input is unchanged. On the builder, `d`, `c` and `b` become `setLandmarkMode`, `setContourMode` and `setClassificationMode`, and `h()` becomes `enableClassification()`. I'm keeping the literal 2 values rather than swapping in named constants so the configuration stays byte-for-byte the same. The per-frame rebuilding of both detectors is outside this task and I'll leave it alone. The null check must still require both probabilities before averaging, and the 0f fallbacks stay.

Other call sites across the project move to the direct logger calls at the same time. Any remaining `Logger.instance` users still need a look. A test should pin the detector options: landmark, contour and classification modes set to 2, and object classification enabled in mode 1. It should also check that the blink detector gets the mean of the two probabilities only when both are present, and that the bounds check still passes within the ±25 window and fails outside it.